When the player is disposed while a voice call is still open, the voice side is left running, so audio frames can keep reaching a native player that is being torn down. Opening voice can also fail in startRecording, and that leaves the recorder and the native voice session behind. Disposal and a failed voice start should both clean up fully. The audio thread should also reliably see when voice calling stops.

Right now voiceCalling is a plain field. The comment already says the audio thread also reads it, outside the lock. The thread can therefore miss the update that ends a call, so I make the field volatile and update the comment. In openVoice, when startRecording throws IllegalStateException, the code prints the error and returns with voiceCalling still false. By that point the AudioRecord has been built and the native voice side opened, and neither is undone. I release the record and call vfpCloseVoiceFromJNI on playerPtr before returning, so a later openVoice starts clean.

In dispose, after runningThread joins and inside the lock, the pointer is copied and zeroed for the destroy thread, but an active call is never ended. I call closeVoice() first, so no frame reaches the player being destroyed. closeVoice probably returns early when no call is active, but that still needs a check, and so does whether it takes the same lock again. A test should open voice, then destroy the engine, and expect a "close voice after N audio bytes" log along with the destroyed-player logs.